Several ViewPager page-change listeners in the app still use meaningless parameter names such as i, v and i1. One alpha variable also carries an odd "1" suffix. Readers cannot tell what each value means without checking the framework docs. Please give them descriptive names, with no change in behavior, so the scroll and paging code is easier to read and maintain.

In HotelDetailTopAdapter the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and a bare int i in onPageSelected and onPageScrollStateChanged. The only listener body with logic is onPageSelected. It stores i into currentIndex[0] and sets imageCountText to the 1-based count over data.size(). The other two callbacks are empty. The names say nothing, but the code works. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with the framework's own naming. Parameter names are not part of an override's signature, so the override still matches.

The same cleanup applies in ExecutionTaskFragment's listener. There, alpha1 in the hover calculation also becomes alpha. I'll leave the "alpha1-" text in the Logger message as it is so log output stays the same. Other listeners in the project probably need the same treatment. No new test is needed: the page counter text and the alpha values must come out exactly as they do now.